The substitute-teaching list crashes when a session has no class assigned: binding that row throws instead of displaying it. Such sessions should still appear in the list, with a blank class name, the same way a missing subject is already handled.

In InsteadTeachAdapter's bind method, the row for an InsteadTeach sets the time text and then calls getaClass().getFullname() directly. When getaClass() returns null, this throws a NullPointerException before the rest of the row is filled in. The subject lookup further down in the same method already guards against null, so the class lookup is the odd one out. That is why a session with no class takes down the list.

I'll guard the call the same way and fall back to an empty string, which matches how the subject case behaves. I'm not adding a placeholder label or skipping the row, because that would make the two lookups inconsistent. The session index, teachers and other fields still bind as before. A test should bind an InsteadTeach with a null class and check two things: no exception is thrown and classNameTv is empty. It should also confirm that a non-null class still shows its full name.